The presentation layouts in the editor widgets extend several different base classes, and these live in unrelated packages: EditorPresentationLayout, SlideEditorPresentationLayout, SpinePresentationLayout, PlaceholderView and others. This spreads the shared measuring behaviour across many places. All of them should share one common presentation-layout base, so their sizing stays consistent and easier to maintain.

Right now PhotoTileFramePresentationLayout extends EditorPresentationLayout from app.editor.ui.widgets.layouts.base. Its siblings extend a mix of EditorPresentationLayout, SlideEditorPresentationLayout, SpinePresentationLayout, PlaceholderView, PresentationLayout and EditorComponentView. Some of them call a helper named getMeasuredSpecForOrientation. The BasePresentationLayout in com.ixritra.android.widgets.editor.base already exists, and DesignServiceAdvancedEditorPresentationLayout already imports it. So I will make that class the single parent. I will not keep the scattered bases, and I will not add yet another intermediate class.

For this file, only the import and the supertype change. The class stays open, the aspect-ratio property stays, and the secondary constructors pass the same arguments, so the slide frame subclass still works. Files that call getMeasuredSpecForOrientation need to switch to getMeasuredSpecBasedOnOrientationAndAspectRatio. I still need to check that BasePresentationLayout offers the constructors and overridable members these classes rely on. A test should confirm that measuring with an exact width and a ratio of 0 still gives zero height, and that a nonzero ratio gives width × ratio.